The patient screens' presenter-to-view callbacks have misleading names. showLoading and hideLoading actually report a saved or deleted patient. searchPatients actually deletes one, and getModel returns a comparator. These names make the save and delete flows hard to follow and easy to misuse, so they should describe what really happens.

In the detail activity, showLoading shows the add or update success toast for the current detailType and closes the screen. hideLoading shows the delete-success toast and finishes. Nothing about loading happens in either. The presenter calls showLoading after savePatient writes and hideLoading after a delete returns 0. The list side has the same problem: searchPatients deletes a patient, getModel returns the PatientComparator, and the list view's showLoading toasts and reloads. I'm renaming these in PatientDetailContract and PatientContract to onPatientSaved, onPatientDeleted, deletePatient and getComparator. Adding new methods next to the old ones would leave the confusing names in place, so renaming is the better choice.

Every implementer and caller has to move with the contracts. That means both activities, both presenters, and the delete-dialog comment that mentions searchPatients. The savePatient parameter allergis feeds PAST_MI_HISTORY, so I'm renaming it pastHistory. Behaviour should not change. A test should check that a zero delete result reaches onPatientDeleted and a nonzero one reaches showError with patient_in_medical_tip.